The document helpers (zone counting, finding the MRZ zone, resolving the side, picking a side's blocking zones, converting to the public result, and drawing the zones) are still written against the older scanned-document model, its field type and the old paint helper. The document model now uses different type and property names, so these helpers no longer line up with what the rest of the code passes around. They should work on the current document and zone types and keep the same behaviour, so that callers and the public result do not change.

Every helper here is an extension on ScannedDocument and reads zones as DocumentField, using `left`, `top` and `block`. The model these helpers are meant for probably calls the receiver Document and the zone type DocumentZone, with `x`, `y` and `isBlocking`. The blocking paint also seems to come from BlockingPaints now rather than DimensionUtils. Calls from the model's current users therefore do not resolve against these helpers. I am not adding new behaviour. I am moving each helper onto the new receiver and property names and leaving the logic alone.

I want to keep the semantics exactly as they are. countUniqueZones still returns 1 when there are no zones. findMrzZone still matches the title "MRZ" ignoring case, and getSide still falls back to UNKNOWN through toSide when no such zone exists. getZonesForSide first keeps only the blocking zones, now via `isBlocking`, and resolves MRZ_SIDE to the side that holds the MRZ zone. The risky spot is toDocumentResult. DocumentZoneResult is built from positional arguments, so `x` and `y` have to sit exactly where `left` and `top` were, followed by width, height and the blocking flag. A swap there would still compile and would quietly move every zone in the public result. I am choosing a straight rename over a compatibility shim or keeping overloads for both types, because two parallel APIs would drift apart. Any remaining callers that still use ScannedDocument probably need a look, and so do any other places that used DimensionUtils.createBlockingPaint.

For tests, the validator tests already build a DocumentResult with an MRZ zone at side "B" and geometry 0.0, 0.8, 1.0, 0.2 that is not blocking. A useful unit test would convert a Document into a DocumentResult and check that each zone's fields land in that same order. It should also pin down that getZonesForSide(MRZ_SIDE) returns only blocking zones on the MRZ side, and that a document with no zones counts as 1.